The bookmark list adapter keeps its two dialogs in fields named dialog1 and dialog2. Those names don't say which is the options dialog and which is the rename dialog, so the stacking and stale-dialog checks are hard to follow. The fields should be named for their roles, with no change in behaviour.

The adapter holds two public Dialog2 fields. The click listener stores the bookmark options dialog in dialog1 before its guarded show, and clears it only if the show did not take and the field still holds that dialog. The save path in the background task checks dialog2 against the rename dialog it owns. The teardown method bumps generation and nulls recyclerView. It then takes each field into a local, nulls the field and dismisses the local, so code that runs during the dismissal finds no dialog there. Nothing is broken. The numbered names just force a reader to trace who writes which field before the "dialogs never stack" check makes sense.

I'll rename the fields to optionsDialog and renameDialog. In the teardown I'll rename the locals to match and keep the null-before-dismiss order exactly. Because the fields are public, every reader and writer has to move too: the click listener's stacking check and its store-and-clear, and the background task's identity check. Other files that touch these fields still need a search. A test should confirm that a second dialog still can't open while either one is showing, and that teardown leaves both fields null.